In the home screen's horizontal scroll view, every touch is treated as a drag from the moment the finger goes down. Children never get a plain tap, and tapping an indicator does not move the view to it. The view also keeps its velocity tracker after it leaves the window. Taps should reach the children or snap to the indicator under the finger, and only real horizontal movement should start a scroll. Nothing should be held after detach.

Today `onInterceptTouchEvent` sets `mIsBeingDragged = true` on `ACTION_DOWN` and again on every `ACTION_MOVE`, whatever the distance. The slop check on move has no effect, since both branches mark the drag, and past the slop the movement is fed to `mVelocityTracker` twice. The check also compares against `mLastMotionX`, which intercept never updates on down, so it measures from a stale point. `onTouchEvent` then sees `mIsBeingDragged` set, so its up handling always takes the drag path. A tap is never treated as a tap. The tracker is also never cleared between gestures, so old samples can skew the fling velocity.

I want down to clear the tracker, record `mLastMotionX` and leave `mIsBeingDragged` false. Move should only steal the gesture by returning true once `xDiff` passes `mTouchSlop`. I leave starting the drag to `onTouchEvent`, which already has its own slop and direction logic, so I don't duplicate it in intercept. In the up branch of `onTouchEvent`, the not-dragging case becomes a tap. I find the index with `getSubViewIndex` and call `scrollToIndex` when it is non-negative, the same snap that a drag released at rest gets.

For the tracker, I recycle it in `onDetachedFromWindow` and null it out. This relies on `init` obtaining a fresh tracker when the field is null on re-attach, which I still need to confirm. Otherwise down would throw. Tests should check these cases:
- A tap on an indicator scrolls to it.
- A sub-slop touch still reaches the child.
- A swipe past slop is intercepted and flings.
- Detach followed by re-attach and a touch does not crash.